In NestedList, the empty/error hint keeps showing stale text. After one error, a later error leaves the first error's message on screen. When an empty page arrives afterwards, the old error text stays too. Each error should show its own message. An empty result should show only the configured empty hint text, and nothing when none is set.

Today the error path writes error.message into emptyHintTextView only when the view's current text is blank. The intent is that a configured emptyHintText wins over the error. Because the check reads the view itself, the first error's message counts as "already set", so the second error can never replace it. The empty-state path only toggles visibility and never touches the text, so any leftover error message survives into the empty state. I'll base the priority check on emptyHintText rather than the view's text, so every error overwrites the previous message unless a hint is configured. In the empty-state update I'll also reset the text to emptyHintText, which clears it when that is null.

The test raises two errors in a row and expects "second". It then delivers an empty page via updatePageHelper and expects an empty hint. That merge runs off the main thread, so the test idles the looper in a bounded polling loop rather than a single idle call.